The home screen test is flaky. After it scrolls the home components list to position 1, it sometimes never sees "Double points on Ultimate" among the offer titles, because the list can render again after that one scroll. The test should pass reliably and still check that the top priority offer comes first.

Right now the test waits for "Travel mug" in the reward titles. It then calls scrollToPosition(1) once on the recyclerView of the CLMListView found by homeComponentsList. After that it polls with BpHost.awaitMain until "Double points on Ultimate" shows up in the home_item_title texts. If the list renders again after that single scroll, probably because more server data arrives, the offers row may never come into view and the wait fails. The scroll is a one-time action, while the thing being waited on depends on it.

I'll fetch the recyclerView once and move the scrollToPosition(1) call inside the awaitMain predicate. Each poll then scrolls again before it checks the texts, so a late render can't leave the list in the wrong place. Scrolling to a position it is already at should do no harm. A comment will say why the scroll is repeated. The assertions stay the same: lowest advert probability first for rewards, top priority first for offers.